The binding classes are not wired correctly. Each one overrides invalidateAll to do the actual view binding, so pending changes are never applied through the normal rebind path. Several classes also import helper packages under stale names (format, imageload, core). Binding passes should run where the framework expects them, and imports should point at the right packages.

In this binding class, invalidateAll does the real work of a pass. It snapshots dirtyFlags under the lock and clears them, derives the finish time in seconds, builds the info string through FormatUtils.stringPlus, and sets view flags for the video case. Since hasPendingBindings and requestRebind drive a pass via executeBindings, the override sits on the wrong hook. I rename it to executeBindings. Apart from the FormatUtils call, the body stays the same, including the lock snapshot, so a setItem that arrives mid-pass still keeps its bit for the next pass.

FormatUtils is imported from util now, and its method is concat, so I swap stringPlus for concat with the same ("", rawInfo) arguments. The same rename touches every binding class: the dialog, page, card and fragment bindings. Comments that mention invalidateAll have to change as well. A test should check that after construction, executeBindings clears the flags, so hasPendingBindings reads false, and that info matches rawInfo.